The transaction-context API is being renamed across the agent. The snapshot-state check is now exposed as `isRecording()` instead of `isSnapshotting()`, and the current-node accessors are being unified. The custom async exit interceptor still calls the old name. That call has to move to the new name so the interceptor compiles and keeps recording exit calls whenever a snapshot is in progress.

In `CustomAsyncExitInterceptor`, two places ask `txn.isSnapshotting()`. The first decides whether to build an exit-call name at all: this happens when the transaction is snapshotting or when the exit-call manager's transaction filter does not exclude the transaction id. The second, in `recordExitCall`, gates creating a `SnapshotExitCall`, which is also bounded by `SnapshotConstants.maxQueueSize` and increments the snapshot's exit-call count. The rename to `isRecording()` is happening elsewhere, for example in `TransactionStallMonitor`, so this file has to follow or it will stop compiling against the renamed `TransactionContext`.

I'm doing a straight rename, not adding a compatibility alias for the old name, since the rest of the codebase is moving in one sweep. The logic stays exactly the same: the OR with the exclusion filter, the queue-size bound and the sequence-prefix construction are untouched. Other call sites of `isSnapshotting` probably still need a look. A test should check that a recording transaction under the queue limit still yields a `SnapshotExitCall` and bumps the exit-call count. It should also check that a non-recording transaction whose id is excluded by the filter yields none.